Each e-learning Robolectric test class keeps its own private copy of the same main-looper wait helper. The copies have already drifted: MyStudyTest waits 300 rounds instead of 500. I want one shared wait that all these tests use, so the timeout and behaviour stay consistent.

QaTest's private await takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each round, then asserts the condition with assertTrue. CourseTest, StudyHomeTest, EleSearchTest, EleActTest, VideoPlayerTest and EnrollTest carry the same body. MyStudyTest's copy stops at 300 rounds. I'll move this into a single final class with a private constructor and a public static await in the com.nd.hy.android.elearning package. Each test then static-imports it, so every await(...) call site reads exactly as before. I prefer this to a shared base test class because the tests already have their own setup and teardown, and they don't need a common parent just for one helper.

Afterwards QaTest's imports of Callable, Looper and assertTrue may be unused. Other code may still use shadowOf, so I need to check each import before dropping it. MyStudyTest's limit rises to 500 rounds, about five seconds at most. EleActTest's await is package-private rather than private, so other tests might call it. I need to look for such callers and point them at the shared helper. No new test is needed: the existing suites should pass unchanged.